On the timeline, tapping a day twice quickly opens a new-task screen for it. A third quick tap right after that double tap should not open a second new-task screen on top of the first. The user should end up with exactly one new-task screen.

Job 63 covers a third quick tap on a timeline day after a double tap opening no second new task. The risk is a third tap, landing after the double tap has already been recognised. That third tap probably gets paired as the start of another double tap, or is taken as one, and pushes a second TaskViewFragment. Whether the production code guards against this still needs a look. Here I only pin the behaviour down with a test in TaskJobTest, next to the other timeline tests.

The test opens tasks, switches to the timeline view, takes the first child of the first TimelineRowLayout, and calls performClick three times in a row. It waits until the current screen is a TaskViewFragment. Then it counts the TaskViewFragment instances in the parent fragment manager and asserts there is exactly one. Counting fragments, rather than only checking the current screen, is what catches a duplicate stacked underneath.